The first realtime report waits on a controller field named `stateFlow` to learn when the voice note ID is ready. That field is typed as a force-play result rather than a note ID, so it cannot carry the ID it is meant to signal. The report should wait on a signal that delivers the note ID string itself, and a session reset should still clear it.

Today `BroadcastController` holds `stateFlow` as a volatile `Deferred<VoiceManager.ForcePlayResult?>?`. `PrefetchStartContentContinuation` reads it after storing `startResultFlow` and logs that the first realtime report is waiting for the noteId. The name and type describe a play result, not a note ID. A plain `Deferred` also cannot be completed from outside, so whoever learns the noteId has no clean way to hand it over. I am replacing the field with a volatile `CompletableDeferred<String>?` named `noteIdReady`. The producer can then `complete(noteId)`, and the report coroutine awaits the actual string. I prefer this to keeping the `Deferred` and mapping a ForcePlayResult to an ID, because that mapping hides what is being awaited.

In the reset path, `noteIdReady` is cancelled and nulled alongside `startResultFlow`, before `active` is set to false. A report still awaiting it then gets a CancellationException instead of hanging. The continuation must read `owner.noteIdReady`. I am also renaming `isSkipRealtime` to `skipRealtime` in `VoiceNoteIdCollector`. Which code creates and completes the deferred still needs a look. A test should check three things: completing the deferred with an ID releases the waiting report with that ID, a reset cancels it, and a reset leaves the field null.